The generated binding class for the media placeholder card does not line up with the data binding library that the rest of the app builds against. Its constructors take a binding component type with an unclear short name, build the bindings array through an equally unclear static helper, and override and call base methods under one-letter names. It should speak the library's real API for the component type, view mapping, root tagging, invalidation, pending-binding checks and binding execution. It should also reach the app's resource class, so the card compiles and its bindings still fill in on first display.

Right now MediaPlaceholderBinding takes an e_2 as its binding component and fills a ten-slot bindings array through g_2.t, passing sIncludes and sViewsWithIds. The private constructor casts each slot into a field, clears the root ConstraintLayout's tag, then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). o() reports whether any dirty bit is set, and h() resets the flags to 0 before binding. The logic is sound. The names are the problem: they are unclear, and they do not match what MediaCardBinding and the library's ViewDataBinding expect to be overridden and called.

I can map each name by its role. The component type becomes DataBindingComponent, and g_2.t becomes ViewDataBinding.mapBindings with the same arguments, including the count of 10. y becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings, and h becomes executeBindings. Each rename has to keep its @Override and its visibility, public or protected. Otherwise a misnamed method could silently stop overriding the base method, and the first full bind would never run. The dirty-flag bodies stay the same. I also need the import of ai.lorvator.app.R, because the id map refers to the app's resources. The sibling bindings, FormEditSimpleBinding, PlayerScreenBinding2 and AvatarProgressBinding, get the same treatment, so they should all agree. The g_2.i_2 import here still needs a look. Two of the sibling files type sIncludes as ViewDataBinding.IncludedLayouts, and this one probably should too. One comment still mentions h(), and it may need updating.

A test should inflate the placeholder layout through this binding. It should check that each field holds a view of the expected type from its slot. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.